Tests that start the app against the stubbed server leak state into one another, because everything runs in one process. The feed cache's open databases, the motor_car feed preload, the category list and local push all survive from one test into the next. Requests still in flight when a test ends can also go out to the real network once the stub client is gone. Each test should begin and end as if it were a fresh process: nothing cached from an earlier test, and no stray network traffic after a test finishes. Without this, results depend on test order.

Today `end()` lets the start's background work run with `run(2000)`, closes the started screens, calls `TestServer.uninstall()` and drops the service clients. Uninstalling nulls `NetworkUtils2.sClient` and `RetrofitClient.sDefaultClient`, so any request that is still pending afterwards gets a fresh client with no interceptor and goes out for real. The singletons the start fills once per process are reset only in `TestAutoPriceApplication.onCreate`: `CacheTable.helpers`, `MotorCarFeedCache.instance` and the two local push instances. `CategoryManager.sInstance` is not reset at all, so one test's categories carry over into the next.

At the end of a test, instead of uninstalling, I keep our interceptor and set `answers` back to one that returns nothing, which the interceptor turns into an immediate 404. Late requests then fail quietly instead of reaching the network. I move the per-process reset into a `dropProcessState()` helper here and add `CategoryManager` to it. I call it both at the top of `onCreate`, so a start never sees leftovers, and at the end of `end()`, after `run(2000)` has let the background work finish, so nothing repopulates a cleared field. `TestAutoPriceApplication` then keeps only what refuses a second start. I still need to check that other tests going through it without this class do not rely on the fields I take out there. While touching it, I also reset `ThrottledClickListener.clickEnabled`, since a click left over from an earlier test blocks throttled clicks.

Services are built through both `RetrofitFactory` and `RetrofitUtils`, and each keeps its own `sClients` map. `TestServer`, `TestScreens` and `FeedCardClickTest` should clear both maps so new services pick up the installed client. A test should pin down three things. First, a second served test in the same process starts with no categories or motor_car cache from the first. Second, it opens fresh cache databases. Third, a request issued after `end()` gets a 404 rather than a network call.